When a recording is played back and then stopped, the MediaPlayer behind the playback is stopped but never released. The same happens when playback ends on its own and the user plays again, or when the recorder is disposed mid-playback. Each play therefore leaks a native player. Stopping or replaying should free the old player, and the record-play-stop job test should prove that it does.

Today `Perekam.play()` creates a fresh `MediaPlayer` each time and overwrites the `player` field. `stopPlay()` only calls `stop()` and clears `isPrepared`, and `dispose()` releases the recorder and deletes the audio file but never touches the player. A player that finished naturally also stays held until the next play replaces it. I'll release the player in `stopPlay()` and null the field. I'll also release any leftover player at the start of `play()` and in `dispose()`, with null checks, because `dispose()` can run before any play.

In `JobsTest.recordStopPlayStop`, the stop check alone can't show that the release happened, since `isSedangDiPlay()` only reflects state. I'll read the private `player` field through reflection before tapping stop, because after the fix the field is null once stopped. Then I'll assert with Robolectric's `shadowOf` that the captured player's `ShadowMediaPlayer` state is `END`, which is the state a released player reaches. The test method needs `throws Exception` for the reflection calls.